On the download screen, returning to the activity (for example after the app goes to the background mid-download) kicks off the queue again even while a file is still downloading. Files already in a failed state of -3 get picked up again. Resuming should leave an active download alone, and the queue should skip files marked -3.

Right now onResume registers the handler and always schedules nextDownloadTask after 1000 ms. nextDownloadTask resets mSelectedPosition and scans mAdapterList for the first entry that is not downloaded and whose progress is not -2. If a download is already running when the activity resumes, this probably starts a second selection that overwrites mSelectedRecordHashMap and mSelectedPosition and collides with the transfer in flight. I'll guard the delayed call on mSelectedRecordHashMap being null, because that field is set whenever a task is chosen. A null check is lighter than adding a separate "busy" flag. This only works if the completion and failure paths set it back to null; I still need to check that, or later resumes will never restart the queue.

The scan also treats progress -3 as eligible today, so entries in that state are retried over and over. I'll exclude -3 next to -2. A test should cover three things: a resume during an active download must not reselect anything, a resume with nothing selected must still start the queue, and items at -2 or -3 must be skipped.